The test suite opens the app's shared preferences with a bare 0 as the mode argument in many places. That is hard to read and easy to misread. The tests should state the private mode by its named constant, so that readers see at a glance which preferences file and mode they touch.

In this rewards test, and across the other Robolectric tests, calls like getSharedPreferences(app.getPackageName(), 0) pass a literal zero as the mode. Context.MODE_PRIVATE has that same value, so behaviour does not change. The literal just hides the intent, and lint-style checks probably flag it. I swap every such call for Context.MODE_PRIVATE. I do not route them through a shared helper that returns the prefs, because the tests differ in how they get the context: the application, the activity, or a fixed package string in SettingsActivityTest.

Where a test file does not yet import android.content.Context, I add the import. This file already uses Context for the app variable. While I'm in these files I also drop two small redundancies: the needless AlarmManager cast in PremiumAdsSplashTest and the fully qualified Shadows.shadowOf in StartTest. No new assertion is needed. The existing tests, such as the saved streak of 7 still landing on rewards, should pass unchanged.